The sign-up screen refers to members of ConnectivityChecker, AppPopups and the Facebook SDK under names that don't match what the rest of the app uses. The screen should use the same references as the login screen, so it builds and hands the right context to connectivity checks and popups.

Before the Google sign-up path calls ConnectivityChecker.checkConnectivity(), it assigns the activity to ConnectivityChecker.appContext. The comment says this static field must be set first. The login screen already sets ConnectivityChecker.context and now calls checkConnectivity() too, so context is probably the real field name. Here the assignment targets a different name. At best that fails to compile. At worst the checker reads a context that was never set. onResume has the same mismatch: it sets AppPopups.appActivity, and I need to confirm that AppPopups exposes appContext. In onCreate, com.facebook.internal.d() is an unclear name. The login screen works with CallbackManagerImpl, so I construct that instead.

I could add alias properties to the helpers. I'd rather align this screen with the names the login screen already uses than widen the helpers' surface. The new CallbackManagerImpl instance is still discarded, and that deserves a look. A check should pin down three things: the screen compiles, the Google path sets ConnectivityChecker.context before checkConnectivity(), and onResume leaves AppPopups.appContext pointing at this activity.